The demo classes (the random-noise demo, the filler and demo activities, the random-list demo and others) all call a shared helper in androidx.fragment.app whose class and methods have one-letter names: e.d, e.z and e.p. Reading a call site tells you nothing about what it does, and the inline comments already have to explain them ("e.p builds the initial five-word list"). The helper and its three methods should carry names that describe what they do, and every caller and comment should use them. Behaviour must stay exactly as it is.

Right now the demo methods lean on three calls into the class e in androidx.fragment.app. e.d(n) is called with a bound and its int result feeds the "Useless calculation" arithmetic as noise1 or noise2. e.z(list, ...) appends four words to a list that already exists. e.p(...) builds a fresh ArrayList from five words. The names say nothing about this, so anyone reading RandomNoiseDemo has to open the helper or trust the comments, and some of those comments exist only to decode the names. In printRandomCalc the comment starts "e.p builds the initial five-word list. e.z then appends four more". In printCalcAndRandomWord it says noise1 depends on the logged draw "rather than on e.d". Why the helper ended up with such terse names is unclear, but it costs readability at every call site.

I will rename the class to SharedHelpers and give the methods names that match how they are used: randomInt for d, addAll for z, and newArrayList for p. It stays in the androidx.fragment.app package. That way only the simple name in each import changes, and I avoid moving the class and chasing package-level consequences. I considered keeping e and adding descriptively named methods that delegate to the old ones. That would leave two ways to make every call, and the old names would keep spreading. A wrapper class has the same problem. A clean rename is small, mechanical and easy for the compiler to verify, since any caller I miss fails to build instead of silently keeping the old name.

The rename has to reach every caller. In this file that means the import, every e.d, e.z and e.p call, and the two comments that mention the old names. The same work applies to the FillerActivity and DemoActivity variants, to RandomListDemo, and probably to further files that import androidx.fragment.app.e. I will search the whole project for that import and for any "e." prefix left in comments. The helper's own source needs the class renamed, its file renamed to match, and the three method declarations renamed. I still need to check whether anything reaches these methods reflectively or by string name. If something does, a rename would break it at runtime rather than at compile time.

I must leave argument order and values untouched. For example, addAll keeps the list first and the words after, and randomInt keeps the same bound. Otherwise the word counts the comments promise, such as ten candidates in printRandomCalc, and the bounds like 98, 85 or 184 would drift. Nothing about the surrounding ListUtils, LogHelper or a_2 calls changes.

One subtlety is the naming of addAll. It mirrors Collections.addAll, but it is a static on our own class, so callers still write SharedHelpers.addAll(items, ...). There is no conflict with ArrayList.addAll, which is an instance method and takes a collection. newArrayList echoes familiar factory naming, which suits a method that returns the list the demos then extend.

For testing, the main check is that the project compiles with no remaining references to the old class. Beyond that, a small test on the helper itself should confirm three things. newArrayList returns a list holding exactly the given words in order. addAll appends the given words to the end of an existing list without dropping any. randomInt returns values within the range it had before for a given bound, matching whatever the old d did, rather than assuming a range. Running one of the demo methods before and after the rename and checking that it still prints its calculation and picked item would confirm the wiring is unchanged.